Preference keys such as "Local_UserCompany", "Local_UserVehicle" and "Local_LastLogin", the "Intent_Data" extra name, and the 5000 ms retry delay after failed requests are typed out by hand in many fragments and activities. A single typo in a key silently reads back nothing. Changing the retry delay today means editing every call site, and the sites already differ in form (5000 in some, 5000L in others). These keys and the delay should be defined once and shared by every screen, with no change to how the app behaves.

Right now DeviceFragment reads the logged-in company user with readFromPreferences("Local_UserCompany", UserInfoBean.class) in two places, initData and the device-list request. When the get-devices or delete-devices call fails, onFailure schedules a retry with handler.sendEmptyMessageDelayed(..., 5000). UserFragment, ChangeFragment, UnitsFragment, DeviceStatusActivity and HandleAlarmActivity repeat the same literals. Some pass 5000 and some pass 5000L. The string keys are duplicated with nothing checking that they match the ones used when the values are written.

I'll use the shared Keys holder in com.teldatro.data, next to NetUrl, which already centralises URLs the same way. I'll point the reads at Keys.Local_UserCompany, Keys.Local_UserVehicle, Keys.Local_LastLogin and Keys.Intent_Data, and the retries at Keys.Delay_Request. I'm not wrapping preferences access in a helper: plain constants keep every call site's shape the same and the change mechanical. Delay_Request has to be a long-compatible value equal to 5000 so the timing doesn't change, and each key constant must hold exactly the old string. Otherwise data already stored on devices under the old keys would stop being found.

The places that write these preferences and put the intent extra, probably the login screen and the alarm list, need the same constants too. Those still need checking so reads and writes stay aligned. A simple test can assert that each key constant equals its old literal and that Delay_Request is 5000. That ties the refactor to the stored data and the existing retry timing.